The import-shapefile screen still draws the lines between layers in its list with the old list-divider helper. The adapter package now provides that divider under a different class. This screen should use the current one, so it keeps building and the layer list keeps its dividers.

In `ImportShapeAcvity`, the layer `RecyclerView` gets a vertical `LinearLayoutManager`. It also gets a `ListDividerDecoration` that is built with the activity context and `LinearLayoutManager.VERTICAL`. The adapter package is being reorganized, and probably the divider now lives there as `DividerItemDecoration`. The only fix I need here is to point the import and the construction at the new class. I keep the same arguments and the same `addItemDecoration` call, so the separators should look the same. I still need to check that the new class really takes `(Context, int)` and draws for vertical orientation the way the old one did.

There is a naming risk. AndroidX has its own `DividerItemDecoration` in `androidx.recyclerview.widget`. This file imports only `RecyclerView`, `LinearLayoutManager` and similar classes from that package, not a wildcard, so the explicit `cn.dradavo.mapzone.adapter` import is the one that applies. I shouldn't switch to the AndroidX class either, since the project's version may style the line differently. Other screens probably still reference `ListDividerDecoration` and need the same swap. A quick check should confirm that the layer list still shows a divider between rows.